In the date picker dialog, the day wheel sometimes shows the wrong number of days. For example, it can show 31 days for February, or miss February 29 in a leap year, when only one of the year and month wheels has been moved. Also, when a time after noon is chosen, the saved timestamp can land on the wrong hour. The day list should always match the year and month the wheels show, and the stored time should be the exact 24-hour time picked.

Right now both the year and month listeners rebuild the day wheel from the fields selectYear and selectMonth. Each listener updates only its own field, so the other value is whatever was last stored. That field is probably stale or left at a default until the user scrolls that wheel. I'll have each listener read the other wheel's position directly: the year listener uses monthWheel.getCurrentItem() + 1, and the month listener uses yearWheel.getCurrentItem() + 1980. This keeps the same offsets the listeners already use. The alternative would be to initialize the fields when the wheels get their starting positions. I'd rather treat the wheels as the source of truth, because nothing can drift out of sync with them. I still need to check the confirm path to see whether it relies on selectYear and selectMonth.

Separately, the confirm code sets Calendar.HOUR, which is the 12-hour field, so hour 14 is read against the current AM/PM. Calendar.HOUR_OF_DAY takes the full 0–23 value. Tests should cover these cases: choosing February first and then a leap or non-leap year, choosing a year first and then February, and confirming 14:30 to check that the timestamp's hour of day is 14.